The image loader setup in EnableSwitchActivity is hard to read. It uses odd names like cntxt and objConfigutation, and a fully qualified class name inline. The onCreate flow also builds a File object for keyboard_image.png in the files directory and then throws it away. That line does nothing, but it suggests a keyboard image is being prepared, which misleads anyone reading the code. I want this cleaned up so the code is easier to follow and shows what the screen actually does. The activity's behaviour must not change.

Right now initImageLoader takes a parameter called cntxt and builds an ImageLoaderConfiguration stored as objConfigutation. The builder sets threadPriority(3), denyCacheImageMultipleSizesInMemory, a disk cache name generator written out as the fully qualified Md5FileNameGenerator, and LIFO processing order. It then calls init on ImageLoader.getInstance(), stores the instance in imageLoader, and calls init again. Later in onCreate, after the try/catch, there is a bare new File(getFilesDir().getAbsolutePath() + "/keyboard_image.png"). Creating a File object does not touch the disk and the result is never assigned, so that statement has no effect.

I'll rename the parameter to context and the configuration to config. I'll also import Md5FileNameGenerator so the builder chain reads cleanly. The dead File statement goes. It was probably the only use of java.io.File here, so that import goes too, though I'll check the rest of the file before dropping it. I'm keeping the double init as it is. The comment above it already explains that both calls hit the same instance. Changing the call sequence is a behaviour question, not a readability one, and this task is meant to be behaviour-neutral. The builder settings also stay exactly as they are.

Edge cases are minimal. Deleting the File line cannot change anything on disk, because the constructor never created a file. If some other code expects keyboard_image.png to exist, it never got that from this line anyway. Any test should pin down that the configured loader still behaves the same: MD5 disk cache names, LIFO order, and the same thread priority. It should also check that the skip-and-finish logic works when the keyboard is enabled and selected.